The Corona Omicron entity class is full of explicit casts that add nothing. The entity type fetched from the mod's entity registry is cast to its own entity type at every use, and sound events read from the Forge sound registry are cast to SoundEvent. These casts clutter the spawn registration, the packet constructor, the sound overrides and the spawn-placement setup. They likely produce redundant-cast or unchecked warnings and make the file harder to read. I want the class cleaned up so it reads plainly, with behaviour exactly the same as it is today.

Right now the class reads `EnemyCoronavirusModModEntities.CORONA_OMICRON.get()` in four places: the biome spawn hook, the packet constructor, `SpawnPlacements.m_21754_` and `DungeonHooks.addDungeonMob`. Each time it wraps the result in `(EntityType<CoronaOmicronEntity>)`. The four sound methods (`m_7515_`, `m_7355_`, `m_7975_`, `m_5592_`) each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. None of these casts changes behaviour. They are noise, and the generic one is the kind a compiler flags as unchecked or redundant.

The sound casts are simple to remove. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns `SoundEvent`. That is what the overrides return and what `m_5496_` takes. Dropping the cast leaves the same static type at each call site.

The entity-type casts need more care. I can only remove them if `CORONA_OMICRON` is declared with the precise generic type, probably a `RegistryObject<EntityType<CoronaOmicronEntity>>`. If it is declared more loosely, for example as a wildcard `EntityType<?>` or a raw type, then removing the cast breaks the `this(...)` call, because the other constructor requires `EntityType<CoronaOmicronEntity>`. `SpawnerData` and `DungeonHooks` accept a looser type, so they are not the constraint. I still need to check the declaration in the entities class. If it is loose, the better fix is to tighten the declaration there, not to keep casting here. The task says nothing else changes, so I expect the declaration is already precise and the casts were never needed.

I could instead leave the casts in place and suppress the warnings with an annotation. That hides the symptom and keeps the clutter, so I prefer to remove the casts. Another option is a small private static helper that returns the typed entity type. That adds a new name for no real gain once the registry type is correct.

There are a few edge cases. `getValue` can return null for an unknown ResourceLocation. A cast to `SoundEvent` never guarded against that, because casting null succeeds, so removing it leaves null handling exactly as it was. The entity-type cast was unchecked because of erasure, so it never did anything at runtime either. Bytecode behaviour should therefore be identical. The spawn-placement lambda and its peaceful, monster and mob checks stay untouched, and the spawn weights 7 and 180 and the group size of 1 to 4 stay as they are.

No dedicated test is really needed beyond a clean compile, which is the real proof that the typed registry lines up. If there is a smoke test, it should pin down a few things: the entity still spawns from its packet constructor, it still registers in the biome spawner and the dungeon list with the same weights, and the sound getters still return the same registered events.